The simulated-card test harness can check that a card's keys sign and decrypt, but it cannot check client authentication (INTERNAL AUTHENTICATE) with a card's authentication key. The new STARCOS 3.0 card test needs to confirm that the authentication key produces a response that verifies against that key's certificate. This would give the authentication path the same end-to-end coverage that signing and decryption already have.

SimulatedCardService already offers reusable assertions. assertSigns checks a signature with a Signature verifier built from the key's X509 certificate. assertDecryptsRSA encrypts with RSA/ECB/PKCS1Padding and expects the card to return the secret. Nothing calls service.authentify, so a card test cannot exercise INTERNAL AUTHENTICATE. I'll add a helper next to assertSigns that takes the certificate info, a hash name in the card's style ("SHA1", "SHA256") and a JCA verify name. It hashes a fixed UTF-8 text, turning "SHA1" into "SHA-1" by replacing "SHA" with "SHA-" so MessageDigest accepts it. It builds the parameters through OCFAlgorithmParameters with a CardExecutionSignAuthenticateParameterSpec whose third argument is Boolean.TRUE, probably the PKCS#1 DigestInfo wrapping that assertSigns also passes as TRUE. It calls authentify with the PIN.

The test should require the card's status word to be 0x9000. It should also check that Signature.getInstance(verifyAlgorithm), initialised from the certificate and fed the original data, verifies the returned bytes. That proves the card signed the right hash, wrapped correctly, with the right key. The STARCOS 3.0 test then calls it on the AuthenticationKey with SHA1 and SHA1withRSA.